The slave POS settings store still reads and writes its config through the old base-class helpers, `saveData` and `loadData`. The other preference stores are moving to one common get/put API. This store should match them, and stored settings should behave exactly as they do now.

`SlavePosSettingStore` keeps the whole `SlavePosSettingConfig` under one key in `FILE_NAME`. `saveConfig` writes it through `saveData`, and `loadConfig` reads it back through `loadData` with the class token. When nothing comes back, `loadConfig` falls back to `createDefaultConfig`. `PreferenceStorageBase` is being unified around `putValue` and `getValue`, and other stores such as `CallForMealStorage` are being moved over the same way. So this class has to switch too, or it will keep depending on the old helper names. That means renaming the two calls and keeping the same file name, key and class argument. I don't want to change how the data is stored.

The null fallback stays as it is. I still need to check that `getValue` returns null for a missing key the way `loadData` did, because otherwise the default path would change. A test should save a config, load it back, and confirm the fields match. It should also confirm that loading from an empty store returns a default config, not null.